The colour scheme API is hard to use: the same roles go by several names (highlight, theme, tick, button colours), some read as properties and others as function calls, and screens don't agree on which to use. There are also two competing view-inflation helpers. Every adapter and view, including the tweet list, should draw on one small, consistent set of scheme colours and one inflation helper, so theming stays predictable and easy to maintain.

In the tweet adapter, hashtag and mention spans are coloured with coloring.highlightColor, and the user name is tinted with coloring.themeColor. Both are extra names for roles the scheme already covers as accent and primary. The same duplication shows up elsewhere: tickColor, buttonColor() and function-style accessors like primaryColor() and accentColor(). I want the scheme reduced to plain primaryColor, accentColor and textColor properties. That means hashtags and mentions take accentColor, the name takes primaryColor, and every caller drops the call parentheses. I still need to check that highlightColor and themeColor resolved to the same values as accent and primary. If they didn't, the tweet list changes appearance, and I'd rather know that up front. The link colour still comes from the colorAccent resource, not the scheme, and I'm leaving that alone here.

For inflation, some files import extensions.inflate and others app.datetime.inflate. I'll point all of them at the single app.datetime helper and import it under the alias inflate. That way the existing inflate(...) call sites keep compiling untouched, and I avoid renaming every use.

A test should check three things. Each hashtag and mention span uses the accent colour. Each span ends at range.last + 1, because setSpan's end is exclusive while IntRange.last is inclusive. The user name's text colour equals the primary colour.